On the add-study-tour screen, press-and-hold dictation misbehaves when the gesture is interrupted instead of released normally. The mic icon stays in its recording state and the recognizer keeps listening. Leaving the screen also leaves the recognizer alive. Dictation should stop cleanly in both cases.

The touch listener on ivSpeak starts listening on ACTION_DOWN. It resets the icon to ic_speak, clears isRecording and calls mIat.stopListening() only on ACTION_UP. When the system cancels the gesture, for example because a parent view intercepts it or the window loses focus, the view gets ACTION_CANCEL rather than ACTION_UP. Recording then never stops and the icon stays in its pressed state. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way both exits share one stop path rather than duplicating it.

Separately, the recognizer built with SpeechRecognizer.createRecognizer is never released. I'll override onDestroy to call mIat.destroy() when it is non-null, before super.onDestroy(). The null guard covers the case where initialisation never ran. A test should send ACTION_DOWN then ACTION_CANCEL and check that isRecording is false and stopListening was called. It should also check that finishing the activity destroys the recognizer.